When two AnyQmgrInputNode instances are deployed in the same broker process, they do not keep separate configurations. Setting queues, queue manager, host, port, channel, domain, message set/type/format, transaction mode or log level on one node changes them for every node. So the second node's queue list overwrites the first, and both end up reading the same queues. Each node should read only the queues and use only the connection and parsing settings given in its own properties. Two flows with different input queues should each receive their own messages.

Right now every property of the input node lives in a static field of NodeAttributes. The node's setters (setQueues, setQueueManager, setHost, setPort, setChannel, setDomain, setMessageSet, setMessageType, setMessageFormat, setTransaction, setLogLevel) write straight into those statics, and the getters read them back. MQOps reads hostName, port, channel, queueManager and queues from the same statics in its setup. QueueOps reads transaction from them to choose syncpoint options for gets and for the backout-requeue put. initializeAll checks NodeAttributes.queues for emptiness. The class header even says the values are shared by every instance. That sharing is the bug: whichever node was configured last decides the queues and connection for all of them.

I'll make NodeAttributes an ordinary per-instance holder. I'll drop the static modifier from each field and keep the same defaults: queues "", domain "BLOB", transaction "Yes", port -1, logLevel 1, and null for the rest. I considered keying a static map by node name or keeping statics and copying values into MQOps at init time. Both keep a shared mutable registry around and still let one node's setters race another's. A plain object owned by the node is the smallest change that gives true isolation. The node already builds its own MQOps in the constructor, so passing the object in there is natural.

In AnyQmgrInputNode I'll add a final field, nodeAttributes, initialised at declaration. Declaration-time initialisation matters because it runs before the constructor body calls new MQOps. I'll keep it package-private rather than private so the test can inspect node.nodeAttributes.logLevel the way it used to inspect the static. Every getter, setter, the getLogLevel switch, the setLogLevel mapping and the empty-queue check in initializeAll switch to the instance field. I'll rewrite the header comment so it no longer claims sharing.

The other classes must follow. MQOps gains a constructor parameter and a field, and uses it everywhere it touched the statics, including the disconnect log line. QueueOps takes the attributes as a third constructor argument for its transaction checks. So wherever MQOps creates QueueOps, probably in the queue-opening path after parseQueueList, it has to pass its nodeAttributes along. parseQueueList probably reads queues too and needs the same treatment. I'll grep for any remaining NodeAttributes. references, since the compiler will flag them once the fields are no longer static.

One thing stays shared regardless: MQOps writes hostname, port and channel into the static MQEnvironment before connecting. Two nodes with different client settings could still interfere if they connect at the same moment. That is outside this fix, but I shouldn't claim it is resolved. getQueueManager still lazily fills in the broker's queue manager name when null, now per node. The logData singleton is also still shared, so logLevel being per node only matters if something hands it to the logger. That still needs a look.

For tests, the existing log-level test moves to node.nodeAttributes.logLevel. The key new test puts "one" on IN.Q1 and "two" on IN.Q2. It deploys a first node on IN.Q1 and a second on IN.Q2, then runs the first before the second. Each run should return 102 and propagate its own body, "one" then "two". With statics, the second deploy would have redirected the first node to IN.Q2, so this ordering is what pins the behaviour down.